The fragment's method that toggles the loading indicator and list visibility is named like a boolean query, isLoading, but it returns nothing and changes UI state. Call sites read as questions rather than actions. The name should say that it shows or hides loading, and every caller should use that name.

Right now LocationListFragment.isLoading(enable, displayList) posts to mHandler and sets the list's visibility from displayList. Its doc comment says it also toggles the loader while the fragment is attached to an activity. An "is" prefix suggests a getter returning a Boolean, so a call like fragment.isLoading(false, true) in RefreshLocationStatusCallback reads as a check whose result is thrown away. I'll rename it to showLoading and keep the signature, the internal visibility and the behaviour unchanged. Wrapping it in a new setter-style property would not fit, since it takes two arguments.

Since it's internal, every caller in the module has to move together. That means this callback, SlotListRunnable, RetryClickListener, CreateReservationCallback, LocationPermissionListener, ReservationClickListener and the fragment's own calls. I should search for any leftover isLoading references, including tests or other modules. No behaviour changes, so a successful build plus existing UI tests for loading and retry states is enough.